The session implementation doesn't expose itself through the public data-session abstraction, and `createObjectQuery` simply returns null. Callers (and lazy-loading proxies that reload through a registered session) therefore can't obtain a usable query. We need sessions to be real data sessions that return working object queries.

Right now `SessionImpl` is a standalone class holding a `DataConnection` and a session id. Its `createObjectQuery(Class)` returns null, so anything that asks a session for a query gets nothing back. On top of that, `SessionImpl` doesn't implement `DataSession`, so code written against that interface can't be handed a session instance. My fix is to make `SessionImpl` implement `DataSession` and have `createObjectQuery` return a new `ObjectQuery` bound to this session. To allow that, `ObjectQuery` needs a constructor that takes the `SessionImpl` and stores it in its existing `session` field.

The `clazz` argument stays unused for now. I still need to check whether `DataSession` declares methods that `SessionImpl` doesn't yet provide. A test should register a session, confirm it resolves by id, and show that a proxy's null read goes back through that session without failing. It should also confirm that the proxy's `EntityProxy` callback reports `isConstruct()`.